The login chooser screen's receivers for the "loggin_third_party" and "phone_login" actions, and the recharge screen's "pay_result" receiver, currently accept matching broadcasts from any app. They should receive only this app's own broadcasts, where the platform allows it. Older Android versions must keep working as they do now.

Right now `ChoseLoginActivity.onInitView` registers `thirdLoginReceiver` and `loginReceiver` with plain `IntentFilter`s and no flags. `AccountRechargeActivity` registers `payReceiver` for "pay_result" the same way. Nothing limits these receivers to broadcasts sent by this app. On Tiramisu and later I can pass `RECEIVER_NOT_EXPORTED` when registering. That constant belongs to that API level, so I gate on `Build.VERSION.SDK_INT` and keep the existing two-argument calls on older devices. Those devices keep today's behaviour. I am not moving these broadcasts to a local-only mechanism. That would mean changing every sender as well, and the senders still need a look before I could do it.

The test in `AccountTest` launches the chooser and goes through the application's registered receivers. For each receiver whose filter has one of the two login actions, it asserts that the not-exported flag bit is set. It also asserts that exactly two such receivers exist, so a missing or doubled registration fails. This only holds if the test runs at an SDK level where the flagged branch is taken, which I probably need to confirm.